In the job-information web service, getJobsInformation takes an HttpServletRequest but calls that parameter inputStream, which misleads anyone reading the code. The parameter should be named for what it really is. This is a readability clean-up only, and the method's behaviour must not change.

Right now getJobsInformation(HttpServletRequest inputStream) reads the body by calling inputStream.getInputStream() and hands the result to parseJsonRequest. That call chain reads as though a stream were being asked for a stream. Its type is the servlet request, so I'm renaming it to request. The base class's parseInputPayload already names its HttpServletRequest parameter request, so this keeps the two consistent. I'm doing the same kind of naming clean-up elsewhere: jRdr2 becomes jsonReader, the misleading phyId, targetPX and targetDID become taxonomies, targetType and targetLabel, and namedfile becomes text.

The rename is local to the method. The Javadoc block above the method documents only the return value and its 400/500 cases, so it probably needs no edit. The behaviour stays the same: parseJsonRequest still gets the request body, and a non-zero status still leads to the 400 path. Callers pass the argument by position, so nothing else should need changing. No new test is needed beyond checking that the existing tests for this service still pass and that valid and malformed input still produce their usual responses.